Installing a downloaded update fails on newer Android versions: tapping install from the download screen, or letting the download service finish, crashes or does nothing because the APK is handed to the installer as a raw file path. The downloaded package should open in the system installer on current devices.

Right now DownloadAPPActivity builds the install intent from Uri.fromFile on the saved sxh.apk, and DownloadService does the same when its handler reports a finished download. On Android 7 and later, passing a file:// URI outside the app makes startActivity throw FileUriExposedException, so the installer never opens. The fix is to hand out a content URI through the support library's FileProvider, using an authority of getPackageName() plus ".fileprovider". The installer has to be able to read that URI, so FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_NEW_TASK on both intents. Turning off StrictMode's VM policy would also silence the crash, but that only hides the problem.

Other pieces have to land too. A provider with that exact authority has to be declared in the manifest, plus a paths resource that covers the directory from ApplicationUtil.getAppFilePath, or getUriForFile throws IllegalArgumentException. The notification PendingIntent in DownloadService also needs FLAG_IMMUTABLE for newer targets. A test should check that both paths give a content:// URI with the read grant, and that the install screen really opens on an API 24+ device.